The VIP goods fragment no longer builds against the shared app code. Several screens, including the VIP membership dialog and the coin goods fragment, have moved to the common `app.util.AppUtils` helpers and to the current login and pay view model APIs, but this fragment still uses the old dp helper and older call forms. It needs to compile against those APIs again, keeping its behaviour: indicator spacing and sizes, loading system data and the product list, and starting a Google Play purchase with the right product type when an item is tapped. Without this, the VIP purchase screen cannot ship.

Today the fragment sizes its banner indicator with the `dp` extension imported from `base.utils.AppUtils`. It starts loading with `loginViewModel.loadSystemData()` and `payViewModel.getProductList(usePlatform = 0)`. Its private lazy `goodsAdapter` passes an `onBuy` lambda that calls `GooglePayUtils.startPurchase` with named `activity`, `productType` and `productId` arguments. The neighbouring dialog and coin fragment now use `app.util.AppUtils`, the dialog calls `loginViewModel.systemData()`, and the coin fragment calls `GooglePayUtils.startPurchase` directly. So the old extension import and the `loadSystemData` name are probably gone, and this file is left behind.

I'll import `app.util.AppUtils` and write the sizes as `AppUtils.dp(10)`. The dialog passes that result straight through, so it may already be an `Int`. I'll keep the existing `.toInt()` calls because they are harmless either way and keep the 10dp gap and the four 10dp sizes as they are. I'll switch to `systemData()` and update the comment that names the call. The order of both observers stays as it is: each one is attached before its request runs, so the first emission is not missed. For `getProductList`, `VipGoodsAdapter` and `startPurchase`, I'll drop the named arguments and use positional ones, with the buy callback as a trailing lambda. The parameter names on the current declarations may not match the old labels, and positional calls match how the coin fragment already calls `startPurchase`. This is safer than guessing new labels.

`goodsAdapter` loses its `private` modifier, matching `CoinGoodsFragment`. The observers `VipGoodsLoader` and `PaymentSuccessCallback` take the fragment as an argument, so they probably need to reach the adapter. I still need to check that they do. The purchase logic itself must not move: `buyType == 0` gives "inapp" and any other value gives "subs", `priceType` defaults to 7 when missing, and the anchor id is parsed with `toIntOrNull` and passed along with the anchor's `userType`. A null anchor still passes nulls.

A test or manual check should confirm that the fragment compiles and renders the indicator at the same size. It should also confirm that system data and products arrive on first open, and that tapping an item with buy type 0 starts an "inapp" purchase while other buy types start "subs". The purchase should carry the right product id, price type (7 when the argument is absent) and anchor details.